After an offline volume reception, printing the volume's box label through the "eafc_volume_box_prt" print template shows the wrong value in its first main row. The label should list the volume's vouchers in the order they were saved, so the first row's billstatus field shows "记".

The offline reception test already checks the stored results. The first entry file's PDF content reads "pdf 1", there is one "eafc_volume_receive_dir" record and two "eafc_file_receive_dir" records. None of that tells me what the box label prints. The label should list the vouchers by when they were saved. I still need to trace what the print plugin for "eafc_volume_box_prt" uses today to order or pick its rows, and why the first row comes out other than "记". Most likely it orders by some other key, or it reads a field that reception never fills. I'll keep the fix in that print or reception path rather than special-casing the test data.

The test should print the label for the single "eafc_volume" record through Host.print and assert that main row 0 has billstatus "记". That pins both the ordering and the value. Related cleanup, such as also removing the "eafc_base_bill" record when a bill is removed during handover, probably belongs to the same batch of fixes, so I'll check those paths stay consistent.